Several screens are wired wrong in the view-model factory. The Compose coupon picker and the Wuzz membership list cannot be built from it. The home screen never loads the member's ongoing activities (tickets, bookings, on-street sessions), so its activity cards stay empty. The download-history sheet does not prefill the stored e-mail. The payment-and-coupon screen is given the wrong kind of app-state repository.

Each of these screens should get the dependencies it needs, so that it opens and shows real data. Guests should still see no activity cards.

The factory's big switch maps numeric ids to construction methods, and ids 78 and 103 have no entry in it. Id 78 sits between 77 (SelectBookingTimeViewModel) and 79 (SelectCouponsViewModel), which is where SelectCouponsComposeViewModel belongs. The comment on SelectCouponsViewModel already says it is built the same way as the Compose one, two identical GetCouponListUseCase instances included. Id 103 is WuzzListViewModel. Today that id is handled by the other ViewModelFactoryProvider class, which builds the list from a WuzzRepository, a WuzzQueryUseCase and an AppComponent2 coupon listener. I want the list built here, next to the other Wuzz view models, so the case and the method in the other class have to go.

For the Compose coupon picker I mirror the classic picker. I fetch CouponApi twice through AppComponent.couponRepository and wrap each in a GetCouponListUseCase with its own ApiErrorHandler. The two use cases are indistinguishable, so the only thing that separates getCouponListUseCase from saveCouponUseCase is their order in the constructor call. That deserves a comment, because a later reorder would swap them silently.

For the Wuzz list I follow the neighbouring WuzzDetailApprovalViewModel. I build a WuzzRemoteDataSource over the Retrofit WuzzApi and wrap it in an ApiGateway of kind 5, keeping the kind 5 that the old WuzzQueryUseCase used. ProfileTracker comes from AppComponent as before. The contact-us collaborator becomes a CouponItemListener of kind 6 over the CustomerServiceApi client. The contactUs() extension in app.renberia.list casts its source to CustomerServiceApi, so the source has to be exactly that client. I could keep the AppComponent2 helper instead, but then the listener's source would not be guaranteed to match that cast.

The home screen needs a source for its activity cards. HomeViewModel is gaining a parameter at the end of its constructor: a CompositeTask of kind 3 whose first member is the ActivityApi. It runs that through SingleFetchLambda and reads back a pair of activity models and an int. I pass a CompositeTask(3, ActivityApi, null) built from the app's Retrofit provider, appended after profileTracker so the constructor order lines up. On the view model's side, a guest gets an empty list without a call, and a failed load keeps the cards shown before. Both behaviours are worth a test, but they are HomeViewModel's concern, not the factory's.

Two more fixes. In DownloadHistoryViewModel, userStateUseCase comes from localProvider() today. The sheet should prefill the stored e-mail (kind 0), which singletonComponent.orderActions() provides, so I switch to that and leave a comment. SelectPaymentAndCouponViewModel2 gets an AppStateRepository of kind 0. It should be kind 1, probably to match the repository the other payment screens get, but I still need to check what each kind selects. I only change the number and leave the remaining arguments alone.

Tests should pin down that ids 78 and 103 return the right view-model types from this factory and that the other factory no longer answers 103. The home screen should show activity cards for a signed-in member and none for a guest, and the history sheet should open with the stored e-mail filled in. Activity tests that host Compose panels probably need a proper pause, stop and destroy in teardown, or a later test's compositions may not start.